The drawing code in AnalyzerCanvas passes bare integers as anchors to drawImage and drawString: 3, 17, 20, 24 and 40. Comments such as "Anchor 3 (HCENTER|VCENTER)" exist only to translate those numbers. A reader cannot tell where an image or a line of text lands without decoding bit values, and a wrong number would pass review unnoticed. I want each anchor written in a form that states its alignment directly. That should happen here and in the other canvases that use the same habit. What appears on screen must not change.

AnalyzerCanvas calls Graphics.drawImage and drawString with literal integer anchors. The background and the two animation frames in the analyzing view are drawn with 3, which is centred both ways. The text lines ("Analyzing.....", the input name, "Vs" and each name) use 17, which is horizontally centred at the top. In resultWithImage, the selected gender's image uses 24, placed top-right just left of centre. The other image uses 20, placed top-left just right of centre. The back image in the lower right corner uses 40. The comments spell out these decodings because the numbers carry no meaning on their own.

The need is for code that can be read and checked. Each value is a bitwise OR of the MIDP Graphics constants, so the same expression can be written symbolically: HCENTER|VCENTER is 3, HCENTER|TOP is 17, TOP|LEFT is 20, TOP|RIGHT is 24 and RIGHT|BOTTOM is 40. Because the compiled values are identical, rendering cannot change. I will write each anchor as the matching Graphics constants ORed together. The comments that exist only to decode the numbers can then lose that part. Comments that say something else, such as the back image showing only after a touch or the title reading ImageUtils.labels[3], stay as they are.

One alternative the code invites is private static final fields, something like a CENTER anchor, defined once per class. That adds names a reader still has to look up, and it duplicates what Graphics already provides. I prefer spelling the constants inline, even though lines like the drawString calls in resultWithImage get longer.

For edge cases, I need to confirm each number maps to the combination I think it does. In particular, 24 must become TOP|RIGHT and not TOP|LEFT, or the two gender images would swap sides around the centre gap. I also check that no anchor combination is invalid for drawString: VCENTER is not allowed with text, and every text call here uses HCENTER|TOP, so that holds. The offset arithmetic, the height thresholds of 220 and 300, and the colour literals stay untouched. Converting colours like 16777215 to hex would be a separate cleanup.

The same literals appear elsewhere, and I plan to convert them all at once for consistency. MainCanvas, AdService, SplashCanvas and AdCanvas use anchors 3, 17 and 20. AdCanvas also compares command types against 4 and 7, which become Command.OK and Command.EXIT. Its keyPressed switches on game actions 5, 2 and 8, which become RIGHT, LEFT and FIRE. Several classes call Font.getFont(32, 0, 8), which becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. SplashCanvas uses 0 for the face, which becomes FACE_SYSTEM. Any remaining classes with the same pattern probably need the same treatment, and that still needs a look across the project.

Since behaviour should be identical, the test is mainly that every symbolic expression equals the integer it replaces. A simple check is that the compiled class constants match. A visual check on an emulator is still worth doing at two screen sizes, one at 220 px tall or less and one above 300 px. It should confirm the background stays centred and the gender images keep their sides of the centre. It should also confirm the text lines stay centred under the images and the back image sits flush in the lower right corner after a touch.